The stored flag that tracks whether the local host is currently open is named as a "first run" setting. It is set true when the host opens and false when it closes, so the name misleads anyone reading the open/close handling or the restart recovery. It should be named for what it records.

In LocalHostInfo, the open path clears the client maps, schedules the timeout, and calls SettingsStore.setFirstRun(context, true) before broadcasting LOCALHOST_OPEN. The close path cancels the timeout and sets the flag false before broadcasting LOCALHOST_CLOSED. ServerService reads the flag with isFirstRun when the system restarts it with a null intent. If the flag is true, it clears it and updates the notification and widgets. So the flag means "server is open", not "first run". I'll rename the accessors to isServerOpen/setServerOpen and the key constant to KEY_SERVER_OPEN.

I'll keep the preference string "com.evletor.rfm.free.A008" unchanged, so values already stored still read correctly after an upgrade. The default stays false. This is a rename only, so behaviour must not change. Any other callers of the old methods still need a look. A test should check that opening stores true, closing stores false, and a restart with a null intent clears a stale true.